Almost every dialog in the GUI ends its constructor with the same boilerplate: it builds a right-aligned button row, puts it at the bottom, adds Escape-to-close, packs, and centres on the owner. Some dialogs also set a default button. The copies drift and are tedious to keep consistent. Dialogs should share one consistent finishing step, with unchanged look and behaviour.

Right now the diagnostic dialog in ENodeGUIADHConfigurationWindowDiagnostic builds a JPanel with a right-aligned FlowLayout that holds only the Close button. It adds the scroll pane to CENTER and the panel to SOUTH, calls ENodeHelper.addEscapeCloseOperation(this), then pack() and setLocationRelativeTo(owner). The same sequence appears nearly word for word in the communication overview, the ADH configuration window, the add-references dialog, the add-version dialog, the login confirmation and the progress monitor. Only the CENTER content, the button list and an optional default button differ. So I am moving it into one helper in ENodeGUIHelper, finishDialog(dialog, owner, defaultButton, buttons...). Each caller keeps adding its own CENTER content and passes null when there is no default button.

For this file the call passes null and jButtonClose. The imports for FlowLayout, JPanel and ENodeHelper are then unused and should go. The helper has to keep the order that matters: the button row goes in before pack(), and the dialog is centred after pack(). A test should check that the Close button sits at the bottom right, that Escape closes the dialog, that the size comes from pack, and that a default button is set only when one is passed.